The integration test logger can be written to from several threads while another thread drains it. Entries can go missing or the buffer can be corrupted. Draining and appending need to be thread-safe, so collected logs stay complete and tests stay reliable.

Right now the logging method appends to `logs` with no coordination. `getLogs` joins `logs.toList()` with "\n" and then calls `logs.clear()` as two separate steps. If another thread adds an entry between the join and the clear, that entry is wiped without ever being returned. If the underlying collection is not thread-safe, concurrent adds can also corrupt it. I'll make `logs` itself the lock. `getLogs` holds it across the join and the clear, so the read and the reset happen together. The add holds the same lock.

I'll call `formatLog` before taking the lock, so the string work stays outside the critical section. `logs` probably doesn't change identity, which makes it a stable monitor, but I still need to confirm that. I should also check that nothing else touches `logs` without the lock. A test should have many threads logging while another repeatedly drains. It should then check that the total number of lines returned equals the number of entries logged, with none lost or duplicated.